The method names on the ArEngine interface describe things the engine never does. start() ends navigation, loadModel starts navigation, loadScene passes a sensor request result, clearCache runs a render script, and so on. Most parameters are just input1, input2 and so on. Anyone reading a caller such as InsightArRenderBase gets the wrong idea, and because many arguments share a type, a wrong mental model can turn into swapped arguments that still compile. The methods should be named for what the bridge actually does with them, so that calling code reads correctly.

Today UnityArBridge implements ArEngine, and the interface names hide what each call does. start() is documented in the bridge as "Starting this engine ends navigation" and calls UnityBridge's endNavigation. loadModel starts navigation with a language and language file. loadScene posts a sensor request result. loadResource restores a TCP context. unloadModel asks the player to check for and download a scene. startTracking is used in InsightArRenderBase to set scene data and to clear the old scene, so it really initialises resources. The bridge's private download helpers also use parameter names (anchorId, uri, error) that don't match how the values are used.

The cause is plain naming drift. Each name describes an AR concept, while the body forwards to a navigation, network, download or player call. I'll rename each interface method after the bridge method it reaches, for example endNavigation, startNavigation, setSensorRequestResult, restoreTcpContext, initResource, setArCodeInfo and renderScript. I'll also give the parameters real names where the implementation makes their role clear. The class doc comment stays, since swapping two String or float[] slots still compiles. I'll drop "unnamed" from it, because the renamed methods' parameters now carry names. The startTracking comment no longer fits once it is called initResource, so I'll trim that comment to the part about the Long-keyed map. I'll only touch methods whose behaviour I've traced. setViewport, removeModel, setFilter, drawOverlay and the rest keep their names for now.

I could leave the interface alone and add comments at each call site, or rename only inside the bridge. But callers read the interface name, so a comment beside this.engine.start() saying "actually ends navigation" would still leave a wrong name in the code. Renaming at the interface level makes the compiler find every caller.

Argument order has to stay exactly as it is. The rename must not reorder anything: initResource keeps (cid, localPath, sceneName, loadMode, resources), setArCodeInfo keeps (json, tampered, deviceId, sarPid), and setRequestResult still sends the int code to the player as a decimal string. Every caller has to be updated: the InsightArRenderBase methods that call these engine methods, and the initResource call in InsightArView. Any other implementers of ArEngine, and any reflection or string-based lookups of these names, still need a look.

Mostly the compiler checks this. Beyond that, a test with a recording fake ArEngine should check a few things: the renderer calls endNavigation where it used to call start(), setSceneData passes scenePath and the asset path to initResource in the same positions as before, setSceneOverlay reaches sendHeartbeat, and processRenderScript reaches renderScript with the script unchanged.